The group grouping adapter declares its header, item and footer view types with annotations whose names are unclear (`c_2`/`b_2` under `com.hannesdorfmann.a.a`, with attributes `a`, `b`, `c`). It also styles the group name labels through `ResUtils` calls that sibling adapters are moving away from. Nobody can tell from the source what these annotations bind or whether they line up with the annotated-adapter library. The adapter should declare its view types and views through that library's readable annotations, and use the same `ResUtils` helpers as the other adapters. Its header, item and footer rows should look and behave as before.

Right now `GroupGroupingAdapter` tags `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_FOOTER` (0, 1 and 2) with `c_2(a = layout, b = {...})`. The nested entries are `b_2(a = class, b = id, c = fieldName)`. The header has no views. The item binds a `TextView` title, a `LinearLayout` groupContainer, and `Button`s edit and delete. The footer binds an add `Button` and an addLeftCount `TextView`. Reading them, `a` is clearly the layout or view class, `b` the view list or id, and `c` the field name. Nothing in the names says so, though. The annotated-adapter library expresses exactly this as `ViewType(layout, views)` and `ViewField(type, id, name)`, so I'll rewrite each annotation attribute for attribute.

The layouts, ids, classes and field names stay the same. Whatever generates or backs `GroupGroupingBinder` should therefore still see holder fields called title, groupContainer, edit, delete, add and addLeftCount. The bind code depends on them, for example `holder.groupContainer.removeAllViews()`. I'll keep the fully qualified annotation names here instead of adding imports, to keep the edit confined to the annotations. A sibling adapter imports them instead, and either form works.

The second part is the label styling in the item binding. Each group name `TextView` currently gets its size from `ResUtils.getDimension(R.dimen.x28)` with `COMPLEX_UNIT_PX` and its colour from `ResUtils.getColor(R.color.common_color_40)`. The sibling table adapter is moving to `getDimensionPixelSize2` and `getColor2`, so I'll follow it. One subtlety: judging by the names, `getDimension` probably returns an unrounded float, while a pixel-size variant probably returns a rounded integer. That could shift the text size by a fraction of a pixel, which is acceptable since the unit stays pixels. I still need to check what the `2` variants actually do inside `ResUtils`, and whether the old methods remain used elsewhere before anyone thinks about dropping them.

Other adapters in the same family carry the same annotations and get the same rewrite, so this file needs to stay consistent with them. The build should also confirm the annotation processor picks up `ViewType` and `ViewField` from the library dependency. The key test is compilation plus the generated binder: the three view types must still exist with their ids, and every named field must still resolve to the right widget class. Beyond that, a rendering check on the item row should show the group labels with the x28 size and common_color_40 colour. It should also confirm that the edit, delete and add buttons still reach the adapter's `onClick`.